The view binding classes for the square module do not compile. They import and reference the layout and id resource classes under dollar-sign names such as R$id and R$layout, which Java source does not accept for nested classes. ItemFloderLayoutBinding and its sibling bindings should use the normal resource references so the module builds. Inflating and binding item_floder_layout must behave exactly as before, including which missing child the error message names.

Right now ItemFloderLayoutBinding imports cn.syvefen.android.square.R$id and R$layout. It reads imageview_floder_img, photo_selected, textview_floder_name and textview_photo_num through R$id, and inflates item_floder_layout through R$layout. R$id is only the binary name of the nested id class. javac looks for a top-level type with that literal name, finds none, and the file fails to build. The same pattern is in VideoCommentMenuBinding, ItemMenuPlaintTextBinding, ItemEmojiListLightInteractBinding, TopicTipsBinding, CMsAudioEmptyBinding, ViewGiftEmojiTipBinding, ViewExpressionPackBinding, ItemHomeVideoBinding and probably other bindings. One option is to keep an import and fully qualify the nested classes, but that is noisier than needed. I plan to drop the two dollar-sign imports and write R.id.x and R.layout.x. This only works if the bare R resolves in these files, so I still need to check that each binding's package, or one of its existing imports, makes cn.syvefen.android.square.R visible. If not, I'll import that R directly. The CMsAudioEmptyBinding doc comment that mentions R$layout should also say R.layout.

Behaviour should not change. The lookups still run in field order, id is reassigned before each findChildViewById, and the root cast to LinearLayout still happens only after all four children are found. inflate still passes false for attachToRoot and calls addView when attachToParent is true. A test should check that a layout missing photo_selected reports photo_selected even when textview_photo_num is also absent, that a complete layout binds all four views, and that inflate with attachToParent true adds the view to the parent.